The asset-loading code has several problems. The seventh background loads the sixth background's image, so that level shows the wrong picture. The game-over assets' dispose releases only the game-over texture. The buttons, lives icons, pause graphics, video button and bottom graphic stay in GPU memory. Top-level disposal also skips the loading-screen textures and the full set of entity atlases. The asset-error callback casts every Throwable to Exception, so a non-Exception error would crash the logger. Backgrounds should load their correct images, every owned texture should be freed on dispose, and asset errors should be logged whatever their type.

In the background setup, BACKGROUND07 is built from "backgrounds/background06.jpg". Its alpha partner correctly uses "background07_alpha.png", so level seven pairs background six's image with background seven's mask. This is plainly a copy-paste slip, and the fix is to point it at "background07.jpg". The inner asset holder's dispose() releases textureGameOver and then the background lists and textures. It never touches textureButtonPlayAgain, textureButtonMenu, Lives1–3, PauseIcon, Pause, PauseBoard, PauseMenu, PauseRestart, PauseResume, VideoButton or BOTTOM_GRAPHIC, all of which it creates. I'll dispose each of them next to textureGameOver. I probably need to confirm that none of these is shared with or owned by the AssetManager, because disposing the same texture twice would be a problem.

The outer dispose() frees the assetManager, the inner holder and the EnemiesFalling atlases. It skips the loading, loadingBarEmpty and loadingBarFull regions and the AllEntities atlases. The regions don't own their textures, so I'll dispose the underlying texture through m(), with a null guard on each region. AllEntities gets the same null-checked loop that EnemiesFalling already uses. It still needs a look whether any AllEntities atlas is also in EnemiesFalling, since that would mean a double dispose. The regions' textures also need checking for sharing with anything the AssetManager loads.

In error(), the existing comment admits that the (Exception) cast throws ClassCastException for any other Throwable. Gdx.app.error takes a Throwable, so passing e directly removes the cast and the failure mode with it. Alongside this I'm disposing the spriteBatch in the game-over screen, and I'm initialising the Vector3 field in the camera helper so it isn't null when first used. A reasonable test loads level seven and checks which texture file it uses. It should also feed error() a plain Error to confirm it logs without throwing, and it should run the full dispose path to catch double-dispose exceptions.